When an account operation fails, the error reported to this response wrapper is silently discarded. The caller never learns that the request failed and may wait indefinitely. Errors should reach the original requester with the same code and message, so callers can react to the failure.

Today `AccountResponse` wraps an `IAccountManagerResponse` that it holds as `this.response`, but its `onError(int, String)` override has an empty body. Any error code and message coming back from an authenticator or the service stops there. The client that started the request gets neither a result nor a failure, so it probably hangs or times out. The fix is to pass the call straight through: invoke `onError` on the wrapped response with the same `i` and `errorMessage`.

Because that target is a remote binder, the call can throw `RemoteException`, for example when the client process has died. I catch it and print the stack trace rather than letting it propagate. There is nobody left to tell, and throwing out of a binder callback would only push the failure back onto the caller of this stub. That needs the `RemoteException` import. A test should check that the wrapped response receives the exact code and message. It should also check that a wrapped response which throws `RemoteException` does not make `onError` throw.